The DMA consent handler in DispatchTask and the Install Referrer error path are hard to read. They are full of throwaway locals with meaningless names: `string2` for the preference key, `store` as a second alias for `preferences`, `i` and `i2` for the two consent sources, and `str` for an exception message. Readers have to trace each alias to see what is compared and logged. These spots should read plainly, with behaviour left exactly the same: same preference key, same precedence check, same log messages and arguments.

In the consent branch, the handler does several things. It reads the stored "dma_consent_settings" string through `store.getPrefs()`, where `store` is just `preferences` under another name. It parses that string with `ConsentSettings.parse`. Then it copies `consentSettings.source` and `stored.source` into `i` and `i2` before calling `ConsentState.canOverride`. The key is held once in `string2` and once written as a literal in the `putString` call. I can inline every one of these. Calling `preferences` directly, writing the literal key in both places, and passing the two `source` fields straight to `canOverride` all keep the same values and the same order of evaluation. Each local was assigned once and never changed.

One thing needs care. The else branch logs `Integer.valueOf(i)`, so it has to log `consentSettings.source` now, not `stored.source`. Swapping those would quietly change the "Lower precedence consent source ignored" message. The repeated `checkOnWorkerThread()` call stays as it is, because it is a real call and not a naming problem. In the Install Referrer catch block, `str` only carries `e.getMessage()`, so I pass the message directly after `checkService`. Nothing else in the file has to change. A test should pin down three things: a higher-precedence source writes the serialized settings under the same key, a lower-precedence source logs the proposed source value, and a referrer exception logs its message.